The parameter and local names in the EMV reader and RPC action code are vague or misleading: responseData, readerCardReaderInfo, result, readerBytes, bs. Rename them so each name says what the value holds. Behaviour must not change. The aim is code that is easier to read and review.

In rpcActionStartEmvFlow the constructor takes the checkout as "responseData" and the device info as "readerCardReaderInfo". It then hands the checkout to addCheckoutInfo, where the same object is called "result". Three names for the same things in a few lines is confusing. I'll call them "checkout" and "deviceInfo" throughout, which matches the types CheckoutResponseData and CardReaderDeviceInfo. The JSON keys "app", "id" and "checkout" stay exactly as they are, and so do the calls to addReaderStart and addKV.

The same cleanup applies in a few nearby places. In rpcActionCancelPayment, "readerBytes" is really a list of ReaderResponse, so "readerResponses" fits better. In the Datecs device, "bs" becomes "response". In CardReaderDevice, getDeviceInfo and toString each store a value in a temporary only to return it, so they can return it directly. Probably other call sites elsewhere need the same treatment and still want a look. None of this changes behaviour, so existing tests should pass as they are. Any test of the start RPC payload should still see the same checkout app and id.